Several names in the flashlight activity and its helpers say something different from what they hold, which makes the code harder to read and change. The array of base text sizes is named as if it held margins. The delay that the menu-hiding task consumes is named after effects. A parameter holding an effect id is called a title. The disco-ball bitmap is named after an eight-ball. In the ad layout listener, the bottom ad placeholder is called a toolbar. Each name should describe its contents, with no change in behaviour.

The activity keeps an int array, set to 240, 190, 135 and 100, that computeTextSize uses as the starting point for each length bracket: under 3 characters, under 5, under 15, and longer. The comment already calls these base text sizes, yet the field is named textMarginBase. Nothing in it is a margin, so anyone reading the size calculation has to check this twice. I want the name to be textSizeBase, so that the field, its comment and the four lookups in computeTextSize all say the same thing.

The field that postHide writes is called effectDelay, but its only job is to carry the requested delay to hideMenuTask. HideMenuTask reads it. A positive value is waited out once, after which the task resets the field to zero and re-posts itself. Zero hides the menu now. A negative value never hides it. None of this concerns effects, so hideDelay is the honest name. Because HideMenuTask reads and writes the field directly, it has to change in step. The comment in postHide that names the field has to follow too. I am keeping the handoff itself as it is: postHide still posts the task with no delay and lets the task decide. Changing that flow is a separate matter from naming.

The smaller items are of the same kind. In addEffect, the int parameter called title is stored under the "effect" key, so calling it effect lines the two up. In the background-drawing method, the bitmap decoded from R.drawable.discoball is held in a local called eightball. I rename it discoball in every use inside the drawBitmap call and its rectangles. In AdLayoutListener, the view found by R.id.bottom_ad_place, and its layout params, are named toolBar and toolParams. They are the bottom ad placeholder, so placeholder and placeholderParams fit better. The listener's logic stays the same: it sets the height to zero when the ad is gone, and to the ad's height when that height is positive, writing only when the value differs.

All of these are private or package-level identifiers, so the compiler will report any reference I miss to either field. Still, I need to search the whole project for textMarginBase and effectDelay. Any other helper class that touches them would break the build until it is renamed. Reflection or string-based access to these names seems unlikely, but a search will rule it out. The renamed locals and the parameter are confined to their methods, so they carry no such risk.

Since behaviour should not move at all, a test should pin down existing results rather than anything new. For computeTextSize, the comment's own example is a good check: with minSize 12 on a 360 dp short side, a 5-character text with textSize 2 should still come out at 159. For hiding, a test should check all three delay cases. A positive delay hides only after it has passed. Zero hides at once. A negative delay never hides. Finally, the ad placeholder should still collapse to zero when the ad is gone and match the ad's height otherwise.